The signature code in this file copies signature and input bytes through an older array helper, while the rest of the codec package is settling on one shared byte-array utility. New classes such as the card response wrapper and the CRC cipher already use it. This file should use that same utility for its copies so the package has a single way to move bytes. The copies in verify, sign, signWithLength and extractSignature must behave exactly as they do now.

Right now four methods copy bytes with ArrayUtil.copyRange. verify copies the incoming signature into a fresh sigLen-length buffer for engine.verifySignature. sign and signWithLength copy the engine's generated signature into sigBuff at sigOffset. extractSignature copies the input into a newly allocated signature array that verifyStored checks later. Newer code in the package, such as CardData and BlockSymmetricCipher, calls ByteArrays.copyRange with the same argument order: source, source offset, destination, destination offset, length, all as shorts. Because the order and types match, I can swap the class name at each call site and leave the arguments alone. Wrapping the old helper, or keeping both helpers, would leave two ways to do the same copy.

I need to confirm that ByteArrays.copyRange copies the same way ArrayUtil.copyRange does, including when source and destination overlap and when the range runs past the end of an array. Those paths should keep their current behaviour. After the switch I will look for other ArrayUtil users and check whether the old class can go, and update imports if the two classes sit in different packages. Tests should check that sign writes exactly the returned number of bytes at sigOffset and nothing beyond it. They should also check that verify accepts a signature placed at a non-zero sigOffset, and that extractSignature followed by verifyStored still round-trips.